Two things are wrong. In the italic fancy style, typing a lowercase "h" produces a character that Unicode leaves unassigned, so it shows as a box or nothing. Italic small h belongs to the Letterlike Symbols block instead. The second problem is that the bundled sticker and GIF packs, which the home screen copies on first run, fail for files inside subfolders, so the panels can come up empty. The italic style should give a real "h". The first run should leave the packs complete. The panel tests should check both of these through what the app actually does, not through copies set up by the test.

The fancy-text test currently builds its expected string from FancyTextMap.chars itself. It agrees with whatever the mapping produces, so it could never catch the italic h landing on the unassigned slot in the italic run. CharMapping now substitutes U+210E for that slot. I want the test to state the answer literally: U+210E followed by the italic i, which is the surrogate pair \uD835\uDC56. I'll add a short comment saying why h sits outside the run. That pins the exception without repeating the mapping's own logic. The existing check that the text is not plain "hi" stays.

The sticker and GIF test has the same weakness. Its put helper copies assets straight into AppConfig.storagePath and creates parent folders on its own. That hides the fact that the GIF copier opened a FileOutputStream for nested listings such as "hello/1.gif" before the folder existed. GifAssetCopier now creates parent directories first. The test should rely on the real first-run path, so I drop put and the InputStream import it needed. The test resets storagePath and loads settings, calls Device.prepare, which probably sets up what the start activity expects, and builds MPKStartActivity. That launch kicks off the copiers.

The copiers are AsyncTasks, so the files appear asynchronously. I'll poll for the last files of each pack, sticker/smile/2.png and gifData/hello/2.gif. Each round sleeps 50 ms and idles the main looper, up to 100 rounds, so completion callbacks can run. The bound keeps a broken copier from hanging the run. It then fails on the existing assertion that the sticker panel has two items. Checking the last file of each set, rather than just the folder, avoids racing a copy that has not yet reached its last file. The rest of the test, which shares stickers and commits GIFs, does not need to change.